The favorite detail screen still reads the application's notification counter and tablet check under names that no longer match the rest of the app. Other screens now go through a single application accessor for the device-class check. This screen should be brought in line so it keeps its current behaviour: four grid columns on tablets and two on phones, and a back icon that reflects pending notifications.

Today the fragment reads `ClipApplication.notificationCount` to pick the back icon. If it is above zero it uses `ic_menu_left`, otherwise `ic_menu_left_no_notify`. It sizes its grid with `ClipApplication.getInstance().isTablet()`, giving 4 columns or 2. Elsewhere, callers are settling on `getInstance().detectDeviceClass()` instead of mixing `getInstance2()` with `isTablet()`. I'm switching this file to `detectDeviceClass()` and to the counter field `notifyCount`. The alternative is keeping `isTablet()` as an alias. I'd rather not, because two names for one decision invites drift between screens.

The main risk is behaviour rather than compilation. I still need to confirm that `detectDeviceClass()` returns the same result as `isTablet()` did, and that `notifyCount` is the field actually updated when notifications arrive. If either is wrong, the column count or back icon silently changes. The same rename has to reach every other caller of the old names, including files I haven't touched yet. A test should pin down the span count on tablet versus phone, and which back icon appears when the count is zero versus positive.